Each test base class in the app's test sources (hotel, activity, route tool, one-key trip, account) keeps its own copy of "start the next screen" and "find the view with this text". The copies have drifted apart. Some wait for the screen to be started and some do not. Some skip hidden views and some do not. Some compare text with equals and others with contentEquals. A hotel test that taps something which only opens a screen after a backend reply can fail for that reason alone. I want one behaviour for all test bases, defined in one place, and I want the hotel tests to use it.

HotelTestBase has a private find that walks the view tree. It returns the first visible TextView whose text, turned into a String, equals the wanted text. clickText and the dialog lookup both use it. The class also has its own next, which reads getNextStartedActivity at once, asserts it is not null, checks the class name and builds the activity. That next does not wait. If the screen is started from a callback that runs after a backend call, the intent is not there yet and the assertion fails. AccountSteps already has a next that waits on peekNextStartedActivity, and RouteToolTestBase already has a withText that skips views which are not VISIBLE and compares with contentEquals. Those two are the versions I want everywhere.

I am moving both helpers into BackendTestBase, since every one of these bases already extends it. There they are protected static, and each subclass drops its own copy. In HotelTestBase, clickText now calls withText, and so does the dialog search inside waitFor. withText returns a View instead of a TextView. That fits clickText, because it only climbs parents looking for an AdapterView or a clickable view. Afterwards the Activity, Intent, TextView and Robolectric imports and the assertEquals import are no longer used, so they go. Keeping one copy per class and patching each one would just let them drift again.

There are a few edge cases. contentEquals on the CharSequence matches the old toString().equals for plain and spanned text, so hotel lookups should find the same views. ActivityTestBase's find did not skip views that are not VISIBLE, but the shared withText does. A picker or dialog button that is not VISIBLE would now be missed, and the picker caller would get a NullPointerException instead of a click. I expect those buttons to be visible, but the picker and dialog tests need a check. When nothing is started, next now fails with waitFor's message naming the class it waited for, not "nothing started". RouteToolTestBase's next went through its own start, which does the same build and setup, so nothing changes there.

The existing hotel, activity, route tool, one-key trip and account tests are the check. They should all still pass, and a hotel flow that opens a screen after a backend reply should now get that screen from next instead of failing on a missing intent.